The discussion detail screen misbehaves in several ways. Sharing sometimes never happens because the share picture download silently goes nowhere. If a later page of comments fails to load, that page is skipped for good. A response can be handled as if it were page 1, or not, depending on what the page counter says when it arrives rather than which page was asked for. Deleting a comment can remove the wrong row if the list changed meanwhile. Reply state also leaks into later plain comments. Each of these should behave predictably.

In loadDetails the request is built from the field page, and the success handler later decides between replacing the list and appending by testing page == 1 again. That field is probably changed by scrolling and refreshing while the request is in flight, so the branch can follow whatever page holds at that moment, not the page that was sent. I mean to capture page in a final local, requestPage, when the request is built and test that in onSuccess. The callback then handles exactly the page it asked for.

The same field causes the skipped page. Something, probably the scroll listener, increments page before calling loadDetails, and nothing reverts it when the request fails. The next scroll then asks for the page after. I will keep a loaded flag inside the ApiCallback, set it in onSuccess, and in onAfter set page back to requestPage - 1 when the request did not load. This only applies if requestPage is above 1 and page still equals requestPage. The requestPage > 1 guard leaves a failed refresh alone. The page == requestPage guard keeps a stale failure from undoing a refresh or a newer request that has since moved the counter. I put the rollback in onAfter, not in an error callback, because onAfter runs on every outcome and the flag tells the outcomes apart. The refresh spinner handling there stays as it is.

Comment deletion removes discoverItems.remove(event.getPosition()), a position captured when the user started the action. The existing comment even warns that it must still point at the same comment. A refresh, a new page, or another deletion in the meantime breaks that, and the wrong row disappears, or the index is out of range. Searching discoverItems for the row whose comment is the deleted comment object, by reference, removes the right row wherever it now sits. If nothing matches because the list was reloaded, nothing is removed. That beats guessing. The comment count is still decremented as before.

The reply state has two fields, replyComment and replyUserId, and they are reset unevenly. The send callback clears only replyComment in onAfter, and tapping one's own comment or the comment button clears only replyUserId. I will reset both together in all three places, so a plain comment never carries over a stale reply user or a stale reply comment.

Sharing hands Picasso an anonymous Target. As the new field comment puts it, the loader keeps only a weak reference. So the target can be collected before onBitmapLoaded runs, and the share never starts. Storing it in a shareTarget field keeps it reachable for the life of the activity. Each share overwrites the field, which is fine, since only the latest pending share matters. Both share branches need the same assignment.

For tests I would pin down these cases. A failed request for page 3 leaves page at 2 so the next scroll asks for 3 again. A failed page-1 refresh leaves page untouched. A page-1 response replaces the list even if page moved while it was in flight. A delete removes the matching comment after rows were inserted above it. After a reply is sent or cancelled by tapping one's own comment, a plain comment goes out with replyUserId 0 and no replyComment.